When a user taps a push notification that has an alert but no in-app message attached, the app should still open as a normal launch and be marked as opened from a notification. This case needs a test so it stays covered.

The change adds only a test, so the plan is to pin down behaviour for a push that has an "alert" and a "notification_id" but no message payload. PushService.onMessageReceived posts a notification. Its contentIntent leads to NotificationActivity. For this kind of push, that activity should probably fall through to starting the app's launcher activity, carrying the "args_carnival_notification" extra set to true so the app can tell it was a push launch. I have not confirmed that the current NotificationActivity does this for message-less pushes, so I still need to check it.

The test registers a device id, delivers the push, and picks the single notification from the shadow NotificationManager. It sends the contentIntent and builds NotificationActivity from the next started intent, then idles the main looper. Last, it drains the started activities and checks that exactly one has CATEGORY_LAUNCHER and carries the extra. Draining the whole sequence, instead of taking only the next activity, keeps the check from depending on the order in which activities start.